The static helpers in GradientBGActivity have confusing parameter names. switchLayout takes a "mainActivity", a "linearLayout" and a "layout", and nothing in those names says which panel gets hidden and which gets shown. setRadialMode also calls its activity argument "mainActivity", though it is a GradientBGActivity and not a main screen. I want the parameters renamed so each method reads correctly at a glance, with behaviour left exactly as it is. This belongs with the naming cleanup in the other activities.

switchLayout hides its first LinearLayout by setting it GONE. It makes the second one VISIBLE and starts an animation on it. The animation is slide_left_to_right when the shown layout's id is R.id.layout_lineare_gd, and slide_bottom_to_top for any other panel. The names make this hard to follow. "linearLayout" is the panel being hidden, but the name suggests it is the linear gradient panel, which is actually picked out by the id check on the other argument. "layout" says nothing about its role. I'm renaming them hiddenLayout and shownLayout so the role is in the name. I'm renaming mainActivity to activity, because the type is GradientBGActivity.

setRadialMode gets the same activity rename. Its logic stays as it is. Radial mode sets RADIAL_GRADIENT and a radius of radialSeekBar progress plus 1.0F. Otherwise it sets LINEAR_GRADIENT. In both cases it pushes the drawable into resultImage. I'm leaving the @NonNull annotations where they are: on the shown layout in switchLayout and on the activity in setRadialMode.

Parameter names in Java are not part of the method signature, so callers need no edits. Argument order and types stay the same, so existing calls still hide the first panel and show the second. The same kind of rename is happening elsewhere, for example intent/intent2 becoming appIntent/webIntent and in_app_time becoming inAppTime, so this keeps the files consistent. Nothing needs a new test. If one exists, it should confirm that the first panel ends up GONE and the second VISIBLE with the right animation, and that radial mode uses the seek bar progress plus one as the radius.